InstanceModel2 carries small Kotlin style noise: a redundant `constructor` keyword on the primary constructor, a needless `let` wrapping `SimpleName.of`, an explicit `this.` qualifier, and a double space. This makes the code harder to read. It should be tidied to idiomatic Kotlin with identical behaviour.

This is part of a broader cleanup that also touches the other models, where I'm renaming shadowing `it` parameters, dropping a redundant `.toList()`, and replacing string literals with the prefix constants. In InstanceModel2 the class header spells out `constructor` even though there are no annotations or visibility modifiers on it, so it can go. Inside the recommendation mapping, the proposal is built as `root.part(-1).let { SimpleName.of(it) }`, which is just a roundabout call to `SimpleName.of(root.part(-1))`. The probability line qualifies `junctionTree` with `this.` and has an extra space after the `=`.

None of this changes semantics. The same root's belief at index 1 is read, and the same sort by descending probability with ties broken by proposal is applied. The comments about outcome ordering stay as they are. Existing recommendation tests should keep passing unchanged. A test that pins the sorted order and tie-breaking on a small net would confirm nothing shifted.